The remark-update screen and its HTTP request pass raw integers (458805, 458806) as the Message `what` values for success and failure. The same thing happens across other chat screens and requests. These magic numbers are easy to mistype and hard to trace between sender and handler. The codes should be referenced by meaningful shared names so that senders and handlers stay in sync, with no change in behaviour.

Right now UpdateContactRemarkActivity switches on the literals 458805 and 458806. On 458805 it hides the loading view and, when msg.obj is non-null, copies the returned remark into mContact before storing and broadcasting it. On 458806 it shows the no-network toast. UpdateContactRemarkHttp sends those same literals. It also sends 458805 with a null obj when the server rejects the request, so null still has to mean rejection. Nothing ties the two ends together except that the numbers happen to match.

I'm switching both sides to named codes in the shared MessageConstant class, which already sits in the im package. I'm not defining private constants in each class, because that would just duplicate the numbers. The values have to stay identical, because other senders may still use the literals. I'll look for those before changing anything. The names must be compile-time constants, or they can't be used as switch case labels. The same cleanup applies to the transfer, contacts, view-track, service-backup and session-auth handlers. A test should confirm that each named constant equals its old literal, and that the success and failure paths of the remark update behave exactly as before, including the null-obj rejection case.